PlayerActivityTest keeps its own private polling helper for waiting on asynchronous results: repository callbacks, library queries, toasts and button state. The library tests already have a shared way to do the same kind of wait, so the player tests carry a duplicate copy with its own timeout and failure message. When the waiting behaviour needs tuning, there are two places to change, and they can drift apart. The player tests should wait on asynchronous conditions the same way the library tests do, with no separate local copy, and every existing assertion should stay as it is.

Right now PlayerActivityTest defines a private waitFor that takes a boolean lambda. It polls for up to 10,000 ms of wall-clock time. Each pass idles the main looper through the same shadowOf(Looper.getMainLooper()) call that idle() wraps, then sleeps 5 ms. When it stops, it asserts the condition with the message "no result in time". The test calls it after ContentRepository.getResourcesByCategory in setup and in several places in favouriteTogglesAndSurvivesReopening: for toasts, for the favourite button being enabled, for the RingtoneLibrary.queryLibrary callback and for the content description after reopening.

The library test code already provides waitUntil in LibraryTestSupport. I will import app.library.LibraryTestSupport.waitUntil and call it in place of the local helper, then delete waitFor. I am not adding a new helper or moving this one into a common place, because a shared one already exists and these tests live in the app package beside the library tests. The catch is that I am assuming waitUntil does what waitFor did. It has to idle the main looper while it polls. Without that, Robolectric would never deliver the main-thread callbacks, the toasts would never show and the button would never update, so every wait would just time out. I still need to open LibraryTestSupport and confirm that it idles the looper, what timeout it uses, and that it fails the test instead of returning quietly when the condition never turns true.

Once waitFor is gone, idle() stays in the class, since launch and other helpers probably still use it. assertTrue is still used directly in the favourite test, so its import stays. No other file needs to change.

The behaviour to pin down is unchanged. The category load still has to come back with tracks. Favouriting still has to show "已收藏" and set the content description to "取消收藏". The stored favourite list still has to equal the first track's id. After reopening the player, un-favouriting still has to show "已取消收藏" and set the description back to "收藏". If these tests pass both with and without the local helper, the shared helper is an adequate replacement.